The click and long-click handlers for library items and for the about-app special entries each start a case with a bare `LibsConfiguration.instance.listener` read whose value is never used. This dead code clutters the handlers and suggests a listener hook that never fires. It should be cleaned out and the visible behaviour left unchanged.

In `LibraryItemClickListener.onClick`, each `when` branch for ids 0, 1 and 2 first reads `LibsConfiguration.instance.listener` as a bare statement. It then opens the author website, opens the website with the repository fallback, or opens the license. The read result goes nowhere, so nothing is invoked and nothing is short-circuited. The only side effect is touching the `instance` accessor, which could matter only if it does lazy setup. I still need to confirm that `instance` has no initialization the rest of the code depends on.

The alternative the code hints at is to actually call the listener before the default action. That would change behaviour and probably needs API design, so I am only removing the dead reads. The same pattern appears in `LibraryItemLongClickListener` and `AboutAppDialogClickListener`, so I remove it there too, along with the now-unused `LibsConfiguration` import in each file. The `else -> throw NullPointerException()` branch and the long-click `return true` values stay as they are. A test should check that each id still triggers the same action.